A severe alert notification vanishes almost as soon as it appears. On the next periodic check the alert is already marked as notified, so the notification is pulled even though the alert is still current and unread. It should stay visible until the alert expires or the user reads it, while still being shown only once.

Right now, when a severe alert is picked, it is stored, marked with setNotified(true), remembered in activeAlert and shown under id 34. On the next check, the activeAlert block cancels id 34 if the alert is expired, or if its stored item is read or notified. Because we just set notified, that condition is always true on the very next pass. So the notification and activeAlert are cleared immediately. Then, since notified alerts are skipped, alertToShow is probably null, and the null branch cancels id 34 unconditionally anyway. The "show once" marker ends up doubling as a "withdraw now" trigger.

I'll keep notified as the thing that stops a repeat showing, but withdraw only when the alert is expired or its item is read. The null branch also has to stop cancelling unconditionally. Otherwise it removes the still-valid notification through a second path, so it should cancel only when activeAlert is null. A missing stored item still withdraws only on expiry. A test should pin down three things: the notification survives a later check after being shown, it is cancelled after expiry or after being marked read, and it is not shown again.